LoggingConfig declares its logger with a project-local type, HttpLogger, that doesn't match the Ktor logging Logger used by LogFactory and ChunkedLogger. The config should hold and return Ktor's Logger type so loggers can pass between these pieces without mismatches.

Today LoggingConfig keeps a public field of type HttpLogger. Its getLogger returns that field, or, when the field is null, the result of LogFactory.wrapLogger(HttpLogger.DEFAULT). The field itself is never assigned in that case. LogFactory and ChunkedLogger are moving to io.ktor.client.plugins.logging.Logger, and wrapLogger now takes Logger.Companion and returns a Ktor Logger. That means HttpLogger.DEFAULT no longer matches the parameter, and the HttpLogger return type no longer matches what wrapLogger produces. I could keep HttpLogger and adapt at the boundary, but that adds a wrapper for no reason. Typing the field and getter directly as the Ktor Logger keeps one logger type throughout.

So I'll import Ktor's Logger, retype the field, the getter and its local variable, and pass Logger.Companion to wrapLogger. The lazy null fallback behaves the same: return a wrapped default and leave the field null. Callers that assign the field or read getLogger probably need a check for the new type. A test should confirm that an unset config returns a non-null logger while the field stays null, and that a logger that was set is returned unchanged.